When an iat, tts or ise listener starts a new session from inside the callback that ends the current one, that new session's events get lost. This happens in the final result, end or error callbacks. Such a session should stay open and deliver its own events, so apps can restart recognition or speech in a chain. Likewise, an init retried from its own fail callback should leave a working recognizer.

Right now the session-ending paths call the user callback first and only then set the active session id to 0. These paths are the iat last result and onError, the iatStart fail and exception branches, and the tts end and error handlers. If the callback starts a new session, that session's id is written during the callback, and the reset that follows wipes it. Every later event for that session then fails the numberEquals check and is dropped. XfIat's init handler has the same ordering problem. It runs the init callback before cleanupRecognizer on a non-zero code, so a configure made inside a fail callback gets its new recognizer destroyed.

The fix is to close the session before any listener runs. For the last result, the close happens before parsing, so a parse failure still closes it. I choose this over guarding the reset with a check on whether the id is still sid, because that would leave a window where the old session still counts as active while its callback is running. ISE probably needs the same reordering, and I still need to check it. The tests should chain a start from the last result and from an error, then assert that only the new session's events arrive.